WebLogSender still depends on pieces the rest of the SDK has moved away from. It runs hand-built Room queries with cancellation signals and separate callables, reads cms_id, app_id and variant from SdkConfig rather than SSCore, and hands foreground log calls to a channel that returns as soon as the entry is queued. The log storage should go through ordinary typed database calls, the configuration should come from SSCore, and a foreground log call should return only once its entry is stored and a send has been tried. Batching, deletion and offline behaviour must stay as they are.

Today sendLogs first decides whether the device is connected. If NetworkUtils is not monitoring, it does a fresh check; otherwise it uses the cached connectedState. It then loops. Each pass acquires a RoomSQLiteQuery for up to 20 rows in ascending id order, runs it through CoroutinesRoom.execute with a LogQueryCallable and a CancellationSignal, and builds a JSON payload from SdkConfig values plus the batch. After a POST that does not throw, it deletes through DeleteLogsCallable using the batch's last id. The database, preferences and version come through lazySafe delegates on SettingsInit, and entries go into a LogChannel.

That code is wired to helpers that no longer match the rest of the SDK. SSCore now holds cms id, store app id and variant. NetworkUtils now exposes a registered network callback, adConfig, and isNetworkConnected instead of isMonitoring and checkConnected. So I'm moving the sender onto a plain Room DAO for the weblogevent table, with insert, a limited select ordered by id and a delete-up-to-id. Reading becomes dao.getLogs(20) and deleting becomes dao.deleteUpTo(lastId). Because rows come back in ascending id order, deleting everything with id at or below lastId removes exactly this batch. It removes nothing else, since the batch already holds the lowest ids in the table. Connectivity becomes "no callback registered, so check now; otherwise trust connectedState".

The JSON fields switch to SSCore.cmsIdOrNull, SSCore.storeAppId and SSCore.ssVariant. I read cmsIdOrNull rather than the throwing accessor on purpose: putOpt already skips nulls, so an uninitialised cms id is left out of the payload instead of crashing the upload. That is why the field in SSCore needs internal visibility. The lazies become plain lazy blocks over SettingsInitLambda getters, cast to the DAO and to SharedPreferences.

For enqueueing I'm dropping LogChannel. Background calls launch a coroutine that stores the entry and triggers a send. Foreground calls use runBlocking until the entry is stored and a send has been attempted, not merely queued. That is a real change in how long the caller blocks, so the comment has to say it. A debouncer on the same scope takes the channel's place so a burst of events doesn't start overlapping uploads. Together with sendLock it coordinates sends. That store-and-send logic probably lives beside this object, so logger, requestCache, database, sendDebouncer, sendLock and getCurrentTimestamp move from private to internal. The unused cache, CancellationSignal and RoomSQLiteQuery imports go away.

Some edge cases need care. The DAO methods block, so every caller must be on an IO or worker thread. The background path runs on Dispatchers.IO. For the runBlocking path I still need to check that the store-and-send coroutine switches off the caller's thread. When offline, nothing should be read or deleted. If the POST or the delete throws, the error is logged and the loop returns, so the remaining rows wait for the next call. An empty table ends the loop at once.

Tests should pin down several things. With 25 cached rows, sendLogs should post a batch of 20 and then a batch of 5, and leave the table empty after both succeed. A failed POST should leave every row in place. When offline, the table should not be touched. When cms id is unset, the payload should have no cms_id key, while app_id and variant come from SSCore. A foreground log call should not return until its row exists.